The base activity's static shared context only follows activity creation. After returning to an earlier activity, the shared context still points at whichever activity was created last, and after that activity is destroyed the field keeps holding it. The progress dialog can also outlive its activity, because only an explicit dismiss call closes it. The shared context should track the activity that is currently in use, should not hold onto destroyed activities, and no dialog should be left behind when an activity goes away.

Right now `initSession` is the only place that calls `setSharedContext(this)`, so the static field holds the most recently created `SDMBaseActivity`. When the user goes back to an earlier activity in the stack, nothing updates it. It keeps pointing at a newer activity that may already be finishing or destroyed, so anything using the shared context gets a dead activity and leaks it. `onDestroy` dismisses and nulls `loadingDialog` but never touches `progressDialog`. The Javadoc on `showProgressDialogWithText` even says only `dismissProgressDialog()` closes it, so a showing progress dialog can leak its window when the activity dies.

I'll also set the shared context in `onResume`, so the resumed activity becomes the current one. In `onDestroy` I'll clear the field, but only when `sharedContext == this`. If another activity has already resumed, as happens when B finishes and A resumes before B's `onDestroy`, an unconditional clear would wipe A's valid reference. The `progressDialog` gets the same dismiss-and-null treatment as `loadingDialog`, and both go before `onDestroyHook()`. I'll update the comments in `initSession` and the Javadoc to match. Tests should check three things: resuming an older activity makes it the shared context; destroying a non-current activity leaves the field alone; destroying the current one nulls it and dismisses a showing progress dialog.